The driver detail screen sets up its transport-tool and certificate lists by calling a method named `b(0)` on the layout manager. That call is unclear, and the build probably fails on it. Both lists should still scroll horizontally, written against the real RecyclerView API.

In DriverDetailNewActivity, the driver transport and driver certificate RecyclerViews each get a FullyLinearLayoutManager, and then the code calls `b(0)` on it. The name is unclear. From the context, it is meant to set the orientation: a horizontal DividerItemDecoration is created with the same 0 just after. `b` is not part of LinearLayoutManager's public API, so it probably doesn't compile, or it depends on something fragile. I'm replacing it with `setOrientation(0)`, the documented method. I keep the literal 0, since it equals LinearLayoutManager.HORIZONTAL and the behaviour stays the same.

The same pattern turns up in OrderDetailActivity's picture recycler and probably in other places too. Those need the same fix, so I'll search the project for any remaining `.b(` calls on layout managers. I should also check that FullyLinearLayoutManager extends LinearLayoutManager and doesn't override setOrientation in some odd way. For testing, the main check is that the code compiles. Beyond that, a check that both recyclers end up with horizontal orientation and scroll sideways on the detail screen is enough.